The HTTP callback type used in the tag-loading activities has an unclear name, and in other screens the EasyHttp calls around it are just as hard to read. We want readable, consistent names for these calls across the codebase, so that request code for tag lists and similar screens is easy to follow and maintain. The behaviour should stay exactly as it is today.

This activity loads the tag list through a GetRequest with CACHEANDREMOTEDISTINCT and passes an anonymous ResultCallback<List<MemberTagBean>> to execute. The callback interface is being renamed to HttpCallback across the project, together with the EasyHttp method names, casts and error types in sibling activities. Here only the import and the anonymous class type need to change. The onSuccess body, which clears tagList first, stays the same. Clearing matters, because this cache mode can deliver onSuccess twice. I am renaming rather than adding an alias or subclass. Keeping both names would leave two spellings of the same callback in the codebase.

Everything else in this file already uses readable names: GetRequest, execute, ApiException. So the edit is small. Other files that still reference ResultCallback must be updated in the same sweep, or the build breaks. That is probably the files not shown here too, and it still needs a check. A test should confirm the tag list still loads with no duplicated entries when the cached and remote results differ.